In the home screen's circle-fade slideshow, if one slide image fails to download, the whole slideshow fails instead of just skipping that picture. The other slides should still appear in their normal positions, with the broken slide shown blank. Also, the fade textures currently being shown are not released when the screen is exited, so they are never freed.

Right now each entry is mapped to a Bitmap through a Glide submit().get(), and any ExecutionException escapes the map function. That kills the reactive chain, so a single bad image URL means no slideshow at all. I want a failed load to yield a placeholder. I'll catch ExecutionException inside apply and return a 1×1 ARGB_8888 bitmap. That keeps the list length and slide order intact, so later indexing still matches the entries. I'm deliberately not filtering the failed entry out, because that would shift every slide after it. I'm also leaving InterruptedException uncaught, since it signals cancellation and not a bad image. The placeholder then passes through the same Bitmap→NGLImage step as any other slide, and it gets recycled on exit the same way.

On exit, the code already releases every image in the list, but fromImage and toImage are never released. Next to the list loop I'll release each one if it is non-null and then set it to null. That way a second exit or a late frame can't touch a released object. Whether these two can point to images that are also in the list needs a look, because releasing the same image twice could be a problem. A test should feed in one failing URL and check that the slide count and order are unchanged. It should also check that both fields are null after exit.